On Lollipop and newer devices, mobile data is never detected. Any connected network is reported as wifi, so the network name shows "Wifi" instead of the operator name, and mobile-only users are misreported. The signal reading is also unreliable: it can come from a neighbouring cell the phone is not using rather than the serving cell. For non-WCDMA networks, the quality text ("很好", "不错", "还行", "很差") is worked out from the raw dBm value as if it were already on the 0–98 scale, so the wording is wrong. I want mobile detection, serving-cell signal and the quality text to reflect what the device is actually on.

Right now the LOLLIPOP branch of the connected-type check loops over `connectivityManager.getAllNetworks()`. The first connected `NetworkInfo` it finds sets `NETWORK_WIFI` and breaks, whatever its type. The local `type` is read and then ignored. So `NETWORK_MOBILE` can never come out of that branch. `getNetworkName` depends on that result, so on API 21+ it can only return "Wifi" or "Disconnect", and its own doc comment admits this. The cause is simply that the type is never checked.

I'll branch on `type`. `TYPE_WIFI` and `TYPE_ETHERNET` both map to `NETWORK_WIFI` and end the scan, because a wired or wifi link should win over cellular. `TYPE_MOBILE` sets `NETWORK_MOBILE` but does not break. That way a wifi network later in the list still takes over, and the result doesn't depend on the order of `getAllNetworks()`. Any other connected type now leaves the value alone instead of being called wifi. That is a behaviour change I accept. With the mobile result reachable again, the caveat in the `getNetworkName` comment and the "never NETWORK_MOBILE" comment in the loop both become wrong, so I'll rewrite them.

For the dBm lookup, `getAllCellInfo()` returns neighbour cells as well as the serving one. The loop keeps the dBm of the last recognised entry, which can easily be a neighbour. I'll skip any entry where `isRegistered()` is false, so only cells the device is registered on count, and update the doc comment to match. If no registered cell is found, the existing -1 return still applies.

In the signal description, the non-WCDMA branch tests `strength >= 0 && strength < 99` with thresholds at 16, 8 and 4. Those are ASU numbers, but the value is probably the dBm reading from the method above. A real dBm is negative, so it always falls into the error text. I'll convert with `(strength + 113) / 2` before applying the same thresholds. Any reading not below -1, which covers the -1 "nothing found" sentinel and any non-negative value, maps to -1 so it still produces the error text. I'm leaving the WCDMA branch alone.

The integer division has edge cases worth pinning down. Java truncates toward zero, so -114 gives (-1)/2 = 0 and lands in 很差, while -115 gives -1 and hits the error text. Tests should cover the boundaries: -81 is asu 16 (很好), -83 is 15 (不错), -97 is 8 (不错), -99 is 7 (还行), -105 is 4 (还行), -107 is 3 (很差), and -1 is the error text. For the network type, a test should check that mobile-only gives `NETWORK_MOBILE` and the operator name from `getNetworkName`, and that mobile followed by wifi gives wifi. For the cell lookup, a list with an unregistered cell after a registered one should return the registered cell's dBm.